The domestic payment payee screens still use a separate AliasLookupListener role for the alias lookup callbacks (cancel, retry, clearForm, setState). That role now needs to be served by PayeeContract's presenter contract instead. AliasPayeeViewPresenter should implement that contract, and the alias model should address its listener through it, so the payee contract describes one presenter role rather than two overlapping ones.

Right now AliasPayeeViewPresenter implements AliasLookupListener next to PayeeScreenPresenter. BaseAliasPayeePresenter casts getListener() to AliasLookupListener in several places. The lookup success path calls cancel. handleAliasNotFound sets state2 to NOT_FOUND and then notifies the listener, and the comment there says retry draws the not-found view. The error path calls clearForm unless ErrorMapper handles a session or SSL error. validateAliasInput makes exactly one callback per call when a listener is set, and updateView pushes state2.get() through setState. My plan is to make AliasPayeeViewPresenter implement PayeeContract.PayeePresenter and retarget every one of those casts to it.

I import PayeeContract itself and qualify the name. The alternative would be importing the nested type directly, but its simple name, PayeePresenter, would clash with the PayeePresenter base class that AliasPayeeViewPresenter extends. The class comment should name the new role too. Before relying on this, I need to confirm that PayeeContract.PayeePresenter declares cancel, retry, clearForm, setState and the validation callbacks. The casts only compile if it does, and they only run without a ClassCastException if every listener set on these models implements it.

Other implementers of AliasLookupListener and any tests that mock it still need a look. A test should pin the callbacks: not-found sets NOT_FOUND before the listener is called, an error clears the form, and validateAliasInput makes one callback per call.